Components in this codebase extend or return a mix of base types. Some use LayoutComponent, others BaseComponent, though they all do the same job. This file still declares and casts against LayoutComponent. It should use the single shared Component base type, as its sibling components do, so that the component hierarchy is consistent and easier to read and maintain.

WemPrivateSharingHomeUnlockConfirmationComponent extends LayoutComponent, and onCreateLayout declares LayoutComponent as its return type. When a title is present, it builds a ButtonComponent. It reads context.componentScope into a LayoutComponent local, and when that scope is non-null it casts the button to LayoutComponent to copy scope.globalKey into ownerGlobalKey. Related components such as the unlocked variant, TextToolComponent, PageOnboardingCollapsedBar and DisplayTimeInvalidationFooter are moving to a common Component base, so this file has to follow. Otherwise it is the odd one out, and it may no longer type-check against the shared base.

The change is purely a type rename. The superclass, the onCreateLayout return type, the scope local and the cast all become Component. I keep the null check on scope, so without a scope the button's owner key stays unset, as it does now. The title-null path still leaves the row without a button. The button style value and the index comments stay as they are. I should check that context.componentScope is declared as Component in LayoutContext, and that ownerGlobalKey and globalKey live on Component. A test should confirm that the rendered tree is unchanged, both with and without a title, and that the owner key is still propagated.